The seekbar listener in the alarm preferences activity still uses generated parameter names like arg0, arg1 and arg2. Readers can't tell which one is the progress value shown in the delay label. The parameters should carry meaningful names, with behaviour left exactly as it is.

The anonymous SeekBar.OnSeekBarChangeListener in PreferencesAlarmActivity declares onProgressChanged(SeekBar arg0, int arg1, boolean arg2). It writes arg1 plus the pref_seconds_string text into the pref_serv_delay_number TextView. The two tracking callbacks take a SeekBar arg0 and do nothing. Only arg1 is read, so a reader has to remember the callback's parameter order to see that it is the progress. I'm renaming the parameters to seekBar, progress and fromUser, the names the callback contract uses, and updating the single use of arg1.

This is the same cleanup I'm applying elsewhere: doInBackground params, onItemClick position and id, the notification builder, and eventTypes in LogDBFrontend. I rename instead of adding comments because the names then document themselves. Java ignores parameter names for overriding, so nothing changes at runtime. There is no new behaviour to test. A build, plus a check that the delay label still shows the seekbar value followed by the seconds string, is enough.